GlideImageLoader has grown duplicate entry points. loadWithErrorImage does the same as loadWithErrorOptions without a listener, and loadImageIfValid behaves the same as loadImage. Each copy repeats the null checks, the destroyed-Activity check and the Glide call, so the copies can drift apart and callers cannot tell which one to use. The two redundant methods should go, leaving one method per behaviour. The comments that point from one method to another should still name a method that exists.

loadWithErrorImage returns early when context or imageView is null, or when the context is an Activity that isDestroyed on JELLY_BEAN_MR1 and above. Otherwise it loads the URL through GlideHelper with R.mipmap.error as the error image. Its own comment says it matches loadWithErrorOptions minus the listener. loadImageIfValid does the same guards and a plain load into the view, and its comment says it behaves the same as loadImage. Neither adds anything, and each copy of the guard is one more place a fix can be missed.

I am deleting both duplicates and keeping the methods the comments name as canonical, so the surviving API stays the same. I could turn the duplicates into one-line delegations instead. That keeps them as extra names on the class's surface, though, and this looks like a cleanup. loadImageWithError also carries a comment saying it does the same as loadWithErrorImage. Once that method is gone, the comment would point at nothing, so I am retargeting it to say it is the same as loadWithErrorOptions without a listener, matching the comment from the deleted method.

Any callers of loadWithErrorImage or loadImageIfValid elsewhere in the project need a look. They probably need to move to loadWithErrorOptions, passing no listener, or to loadImage. Whether loadWithErrorOptions accepts a null listener still needs checking. Tests should pin down that the surviving methods still skip loading on a null context or view and on a destroyed Activity, and still show the error image on failure.